A push whose location arguments are not valid JSON crashes the whole app. For example, body_loc_args sent as plain text, where a JSON array is expected, does this. Such a message should be dropped quietly, with no notification posted, so that one bad push cannot take down the process.

Today FirebaseMessagingService.onMessageReceived wraps the message in a PushMessage and calls c on it. It catches only IOException and rethrows it as UncheckedIOException. That exception reaches the messaging library's worker thread and ends the process. A JsonDataException from Moshi is not caught at all, so it does the same. Rethrowing was probably meant to surface the problem, but in practice it kills the app over one malformed push. I'll catch IOException and JsonDataException together and do nothing with them. I'll add a comment explaining why the exception is swallowed, and remove the UncheckedIOException import, which is no longer used. I'm keeping the catch narrow rather than catching Exception, so real programming errors still surface.

The test should send a video_call_notification whose body_loc_args is the bare text "Dr Rivers". It should assert that the NotificationManager holds zero notifications and that the service did not throw. Which of the two exceptions this input actually raises still needs a look, but catching both covers it either way. The existing test for well-formed arguments must keep passing.